The image restore step still calls the project's recursive file deletion helper by an outdated name, in line with the naming clean-up happening elsewhere (error codes, for example). It should use the helper's current name with no change in behaviour, so restored images keep moving into the images directory as before.

When restoring images, the runnable lists `restoredImagesDir`. If the listing is null or empty, it deletes that directory and finishes. Otherwise it makes sure `imagesDir` exists. For each entry, it deletes any same-named `target` and renames the source onto it. On the first failed rename it logs and stops, and files already moved stay where they are. After a full pass it deletes `restoredImagesDir`. All three deletions go through `FileUtils.deleteTree`. I am switching them to `FileUtils.deleteRecursively` and leaving the control flow untouched.

Before relying on the new name, I need to check that `deleteRecursively` matches the old helper's semantics. It must tolerate a `target` that does not exist, since that is the usual case. It must remove both plain files and whole directories. Its result is ignored here, as it was before. Any other callers of `deleteTree` in the project still need a look.

A test should pin down three things:
- An empty restored directory is removed.
- A pre-existing same-named entry in `imagesDir` is replaced by the restored one.
- `restoredImagesDir` is gone after a successful move.